This report-completion fragment leans on helper types with short, unclear names: io.n_2 for null checks, vn.i_2 and vn.j_2 for the lazy view-model delegate, io.o_2 and ho.l_2 for the back-press callback, and vn.g0_2 for its return value. Readers cannot tell what these calls do without looking each one up, and the surrounding report and registration screens have the same problem. I want this fragment to use the standard Kotlin runtime types those helpers correspond to, so the code reads plainly and matches its neighbours. Behaviour must stay exactly the same: the back press still finishes the activity and the null checks still fire.

Today the fragment builds its ReportViewModel through j_2.b(LazyThreadSafetyMode.NONE, …), held in a field typed i_2. It checks arguments and return values with n_2.e and n_2.d, passing the usual Kotlin messages like "inflater", "view", "$this$addCallback" and "requireActivity().onBackPressedDispatcher". In A0 it registers a local BackPressCallback that extends o_2, implements l_2, calls super(1) and returns g0_2.a from invoke. The Companion's extra constructor takes a g_2 marker that only forwards to this(). From how each one is used, these names line up with the Kotlin runtime. n_2.e is the parameter null check and n_2.d is the expression-value check. i_2 and j_2.b are Lazy and LazyKt.lazy. o_2 and l_2 are Lambda and Function1 with arity 1. g0_2.a is Unit.INSTANCE and g_2 is DefaultConstructorMarker.

The problem is not a runtime fault but readability. Every call site makes a reader guess what an opaque name does, and the comments around the code (the canFinish notes, the triggerRefresh-before-fetch note) sit next to code that is hard to follow. So I plan to point each reference straight at the kotlin and kotlin.jvm.internal types and keep all logic, ordering and comments as they are.

I could keep the short names and only annotate them, or add thin wrappers with descriptive names. Both keep an extra layer that every screen has to learn. Referencing the runtime types directly removes that layer. I also thought about turning BackPressCallback into a Java lambda or an OnBackPressedCallback subclass. That changes how the callback is built and passed to whatever consumes it, which is more than a renaming should touch. So the local class stays, extending Lambda and implementing Function1 with the same arity and the same invoke body.

The risky spots are signature matches. LazyKt.lazy(LazyThreadSafetyMode, Function0) has to accept FragmentViewModelProvider, so I need to confirm that class implements the runtime's Function0 rather than some other short-named interface. If it doesn't, that provider needs the same treatment. The same goes for whatever consumes the Function1 callback in A0, and for getViewModel, which probably casts viewModel$delegate.getValue(). The Companion's constructor signature changes type, so any caller passing a marker must pass null typed as DefaultConstructorMarker. The static initializer's new Companion(null) still resolves, because only one constructor takes an argument. The thread-unsafe NONE mode stays as it is, so first access to the view model still has to happen on one thread.

The same substitution runs through sibling files. ReportActivity gets the same treatment for its null checks, Lazy and Function0. RegisterHolidayFragment and RegisterHometownFragment also map n_2.u to Intrinsics.throwUninitializedPropertyAccessException, r_2 to NavBackStackEntry, d_2 to NavHostFragment and s_2 to CollectionsKt. These have to land together, or some files will still import the old names. Once nothing references them, the short-named classes may become dead, but whether anything else still uses them needs a look before anything is deleted.

A test should confirm that nothing observable moved. Pressing back on this screen still finishes the host activity regardless of canFinish. onCreateView returns the root of a binding inflated with no parent and attach false. onViewCreated still calls triggerRefresh before fetch. Passing null into onCreateView or onViewCreated should throw with the same parameter names as before, "inflater" and "view". A build that compiles without any of the old short-named imports is the broader check.